The survey detail screen carries some leftover clutter. In showDialog there is an email variable that is declared and never used. In sendResult the date pattern string for the survey end time is redeclared locally, even though the shared utility library already provides that pattern. This is part of a wider lint cleanup of the fragments. The end time should still be formatted exactly as before, but from the shared definition, and without the dead variable.

In showDialog, emailFromFirebase is declared as a nullable CharSequence and nothing ever reads or assigns it after that, so it is dead and I can drop it. In sendResult, a local val named in constant style, FMT_DD_MM_YYYY_HH_MM_SS, holds "dd.MM.yyyy HH:mm:ss". It is used once, in a SimpleDateFormat with the default locale, to format item.endDate. FormatterUtils in et_kutils probably exposes a constant with the same name. I'll import it and use it, rather than promote the local to a companion constant, so the pattern lives in one place. I need to confirm that FormatterUtils.FMT_DD_MM_YYYY_HH_MM_SS really has the identical pattern. Otherwise the timeString sent with the survey would change format.

The early returns on a missing itemGuid, endDate, title or stored answers stay exactly as they are, and the rest of sendResult is untouched. This goes along with similar redundancy removals in other fragments: inlined temporaries, extra parentheses, and clearer partition names. A test for sendResult should pin that a known endDate formats as day.month.year hour:minute:second, and that a null endDate still sends nothing.